The login receiver no longer compiles against the pay library. The library's result type is now generic, so the order-history callback and its converter, which still use the bare type, have to name the kind of record they receive. This restores the build and keeps order conversion after login working.

On login, LoginReceiver asks the pay HTTP API for the user's orders, here with the arguments "user", 1 and 1000. It passes a lambda that hands the reply to convertDaDeOrders. That function returns early on null, then reads data.list and walks it when the list is non-empty. Both the lambda parameter and the converter's parameter are typed as plain ResultModel. Elsewhere the pay model is now used as ResultModel<T>, for example ResultModel<ZwPayOrderModel> in the order callback. So the raw use here probably no longer compiles, or at best loses the element type of data.list.

The fix is to parameterize both places with RecordModel and import it from the pay model package. I'm assuming RecordModel is the element type this endpoint returns. I should confirm that, and check that the loop body's field accesses on each element still resolve against RecordModel. I'm not switching to a star projection, because the converter needs typed access to the records. A test should check three things: a null reply is ignored, an empty list does nothing, and a populated list of RecordModel entries is converted.